The forgotten-password screen emits its layout node through the app's own copies of Compose UI's node plumbing: a private node constructor, private setters for measure policy, locals, composite key hash and modifier, and a private `ComposeUiNode` in `app.nodes`. Several screens keep near-identical copies of this in separate packages. They can drift from what Compose UI does when it builds and updates a layout node. This screen should create and update its layout node with Compose UI's own node constructor and setters, and behave exactly as it does today.

Today `ForgotPasswordContent` takes `NodeSetters.Constructor` as an `ApplierSlot` and hands it to `composer.createNode` while inserting. Otherwise it calls `useNode`. It then pushes the measure policy, the current composition-local map, the composite key hash and the materialized modifier through `NodeSetters.SetMeasurePolicy`, `SetLocals`, `SetCompositeKeyHash` and `SetModifier`. The key hash goes through `CompositeKeys.update` only when inserting or when the remembered value differs from `hashCode`. All of these come from `app.nodes`, a parallel copy of Compose UI's node API. Other screens carry the same copy under different packages, so the same concept lives in several places.

I'll take the constructor and setters straight from `androidx.compose.ui.node.ComposeUiNode.Companion`. That means `getConstructor()` typed as `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` typed as `Function2`. The locals setter is the resolved-composition-locals one, which is what `getCurrentCompositionLocalMap()` feeds. I'll drop the four `app.nodes` imports and add the real `ComposeUiNode` and `Function2`. I also need to check that `Function0` is already imported in this file. Another option is to repoint the `app.nodes` wrappers at the library, but that keeps the duplicate layer alive, so I won't. The sibling screens (`PdfPagesContent` and the two `ContentLambda` classes) get the same treatment.

`ComposerUtils.setNodeProperty` and `CompositeKeys.update` must accept `Function2` setters. `composer.createNode` must accept a `Function0`. All three still need a look. The leftover `ComposeUiNode.Companion.getClass()` call remains harmless against the real companion. The control flow, the insert-or-reuse branch and the key-hash guard all stay the same. A test should compose the screen and check that the node is created on first composition and reused on recomposition. It should also confirm that the measure policy, locals, key hash and modifier land on the node, and that both caption branches (blank and non-blank) still render.